Converting a saved history back into a construction does not reproduce it faithfully. When one construction produces several objects, such as the axes that also make their two lines, each recorded object rebuilds the whole construction again, so the kernel ends up with duplicates. Expressions also break, because their operands still name measures by the ids they had when saved, not by the ids those measures get on reload. A save-then-load round trip should give back the same objects, each built once, with expressions pointing at the right measures.

Today CreationManager maps each MakeElement's parents through itsTable to their kernel ids and then calls kernel.create with the action id, those parents and the parameter list. It does this once per record. A construction with several outputs leaves one record per output, so replaying the history calls kernel.create once for each of them, and every call builds the full set again. An expression record is worse off: its parents get translated, but the measure ids inside its operand tokens stay as they were saved. Those ids name nothing, or the wrong thing, in the rebuilt kernel.

For the operands, I call History.changeCalculatorId with itsTable.getMap() and the record before creating anything, so the tokens use the same id translation as the parents. For the multiple outputs, I cache the int[] returned by kernel.create, keyed on the action id, the translated parents and the parameter list. Later records with the same key reuse that array instead of building again. I only cache results with more than one id, so single-output constructions keep their current one-call-per-record behaviour. The key has to use the translated parents: the saved ids differ from the kernel ids. Which element of the shared array belongs to which record probably depends on the order the TransactionManager now records through MacroInspector.identifyOrder. The code that picks the element still needs a look. The failure path already destroys what was built and clears itsTable, so it must clear the cache too, or stale kernel ids would survive into a retry. Whether anything else resets itsTable, and so should reset the cache, also needs checking.

A test should round-trip a construction with axes, an expression over measures and a function. It should then check that each rebuilt object keeps its kernel state apart from the id, its graphic state and a function's text, and that no extra objects appear.